Rate lookup picks the wrong rate when the longest matching prefix in a rate plan is blocked. A number like 660181234 on plan 66011 should get no rate (-1) when 66018 is blocked, even though the shorter 6601 is active. Otherwise calls to blocked destinations get billed and routed.

In RatePlanRepository, getRateID(ratePlanID, number, …) finds the destination rate for the number. I suspect it skips rows whose drpDestRateStatus marks them blocked and then goes on to the next shorter prefix. That lets a blocked 66018 fall back to an active 6601. The rule should be that the longest matching prefix decides. If that entry is blocked, the answer is "no rate" (-1), not a fallback. So the status check has to happen after the longest match is chosen, not as a filter before matching. I still need to check how the repository stores status, maybe it drops blocked rows at load time. If it does, the blocked entries have to be kept so they can shadow shorter ones.

The test lives beside the existing one in RatePlanRepositoryTest, using the VoiceFixture destinations. It writes two rows into vbDestinationRatePlan_1 for plan 66011: destination 66001 (prefix 6601) with status 1, and 66003 (prefix 66018) with status 2. It then asserts that getRateID(66011, "660181234", null) returns -1. Writing the rows needs TestDatabase, which the test class does not import yet.